ConflatedCapabilityCallback.onCapabilitiesChanged forwards capability sets through helpers with unclear names, so it is hard to tell when an update is dropped and when it throws. It should read plainly: drop updates once the channel is closed, and fail loudly only if an open conflated channel refuses one.

Today the callback passes itb.D(capabilities) to channel.j. It throws IllegalStateException unless jfy.c(result) holds or the result is a jfw. The class comment only says "neither succeeds nor reports jfw", so the meaning of both is unclear. The neighbouring CapabilityWatcher is moving to named CapabilityClient and Task calls, and this callback should follow. I want the condition to use the channel's own API. If isClosedForSend is true, the update is dropped. Otherwise offer must return true, or I throw with the same message. The comment next to it still explains why a conflated channel should never refuse. I copy the set with CollectionsKt.toSet before sending, because the caller may reuse the set it passes in.

The closed check comes first because offer on a closed channel throws rather than returning false. A close that happens between the check and the offer probably still needs a look. I also rewrite the Javadoc in the same terms. Tests should pin down three cases: an open conflated channel receives the copied set, a closed channel drops the update without an exception, and a channel that refuses an offer while open raises IllegalStateException.